The sampling controllers are littered with redundant (String) casts. Edit-commit handlers cast CellEditEvent.getNewValue(), custom cells cast getItem() in cancelEdit, and several screens cast combo box getValue() results, even though every one of these is already typed as String through generics. The casts add noise to already very long lines, trigger "redundant cast" warnings, and hide the fact that the types are checked by the compiler. The casts should be gone across these controllers, with no change in behaviour, so the code is easier to read and the warnings stop.

In the strawberry "resto riesgos" table, each month column (enero through diciembre) has an onEditCommit handler typed as EventHandler<TableColumn.CellEditEvent<FresonRestoRiesgos, String>>. Each handler writes the new text into the row with the month's setter. It sets the month index on the matching Mes3332 entry. Then it stores setKilosPerdidos as Integer.parseInt of the new value when Utils.stringIsNumber accepts it, or null otherwise. In every handler, t.getNewValue() is wrapped in (String) up to three times. Because the event's second type parameter is String, getNewValue() already returns String, so these casts do nothing.

The same holds for the editing cell's cancelEdit, which calls setText((String) getItem()). The cell is probably a TableCell parameterized on String, so getItem() is already a String. That needs a quick check against the class declaration before I drop the cast. The other controllers show the same pattern on ComboBox getValue() and on list get() calls. There I should confirm that each combo (SistemasCalculo, ComboBoxConMuestreo, comboSeleccionEstrato, comboBoxExtensionGarantiasVA) and each list such as valoresEntrada is declared with a String type argument. If any one is a raw type, removing its cast would stop the code compiling.

I considered pulling the long MainApp.tasacionHC…getMes3332().get(n) chain into a helper, or collapsing the twelve near-identical handlers into one parameterized factory. That would shorten the code far more, but it changes structure and risks mixing up month indices. The goal here is narrow: remove casts with zero semantic change. So I leave the chains, the index arguments and the extra parentheses in the septiembre handler exactly as they are.

Edge cases stay identical because a no-op cast changes no runtime behaviour. A null new value still goes to the row setter as null. Utils.stringIsNumber still decides whether to parse, and an empty or non-numeric cell still stores null for kilos perdidos, as the comment above enero describes. In the other screens, a null from getValue() still throws on .equals("NO") or .split exactly as before, because the cast never guarded against null. I am not fixing that here, since this change is strictly a cleanup. The comments around the combo checks, such as "Only the exact text "NO" turns sampling off", and the 1-based to 0-based label handling remain accurate.

Beyond this controller, the sibling controllers need the same treatment: HojaCampoMuestreo35Controller's cancelEdit and the Muestreo1818, 1918, 2221 and 2424 controllers. Some cast removals also change bracket nesting. One example is ((String) x.getValue()).equals(...) becoming x.getValue().equals(...). Another is ((String) list.get(0)).replace(...) becoming list.get(0).replace(...). I have to keep the remaining parentheses balanced in those spots. Other controllers probably carry the same pattern and are worth a search for "(String)" followed by getNewValue, getItem or getValue.

The main check is that the project compiles with no new warnings and no unchecked conversions. A behavioural test should pin down that committing "12" in any month stores 12 in the matching Mes3332 entry, with the month index set. Committing "" or "abc" should store null while the row keeps the raw text. Cancelling an edit should restore the stored item text. The combo-driven branches, "NO" versus other values and "18-CEREZA" versus others, should pick the same paths as before.